The error variant of UiState is named ErrorResult2. The name is unclear, reads like a leftover duplicate, and is easy to mix up with the ErrorResult outcome type. It should get a name that clearly marks it as the error case of UiState, next to UiStateSuccess. Behaviour must not change.

ErrorResult2 is the data class in the core package that wraps a throwable as a UiState. It sits beside UiStateSuccess and LoadingUiState. In AddCardViewModel2, when the result is that error state, its error is emitted on submitEvents, and any other non-valid state returns false without an event. Many collectors type-check against it: InstanceFilterCollector, EventFilter, ErrorStateMapper, StepCollector, ResultCollector and the bridgerpay UiStateCollector. UiStateMapper builds it from ErrorResult. The "2" suffix tells a reader nothing, and next to ErrorResult it invites mistakes. I'm renaming it to UiStateError to match UiStateSuccess.

This is a pure rename. I'm not adding a typealias or keeping a deprecated shim, because every use is inside the project. The rename covers the class itself, all imports and is-checks, the construction in PollRequestFlow and UiStateMapper, the Java instanceof branches in UiState's toString, and the comments that mention the old name. The toString output stays "Error[exception=...]". Any remaining references, including other files, still need a search. The existing tests should pass with only the names updated.